In the Kanban todo widget, tapping a checklist item's check a second time, before the widget refreshes and while the row is still listed, counts the item again. With one of two items checked, the checklist can show 2 of 2 and the card may be treated as finished. Each item should be counted once, however often it is tapped.

Today checkObject looks up the item and updates its status. It cancels the reminder through CalendarManager, then loads the checklist and increments doneCount, clamping it to itemCount. The existing comment claims the clamp makes a double check harmless, but that only holds when the checklist is already full. In a 2-item checklist, a double tap on the same item pushes doneCount to 2 even though one item is still open. The clamp hides the bug only at the upper bound. The fix is to stop early when the item is already done (status 0 here) before anything else runs. Then no status update, reminder cancel or count increment happens. I keep the clamp and reword its comment so it no longer claims it protects against repeats.

The sibling widget class needs the same guard, there using isDone(). A test should set up a card with a checklist of 2 items. It taps one item's check twice while the row is still shown, then asserts the checklist reads 1 of 2 and the card stays open.